The integer-curve wrapper class has fallen out of step with the shared curve interface it implements. Its overrides still use the old method names for tessellation, child and sub-item listing, curve construction, discontinuity info and overlap checking, and it marks `isReversed` as an override. The rest of the curve and surface hierarchy is moving to the interface's current names, so this class would no longer build. I want the wrapper to implement the interface under its current method names, with the same behaviour: reversal handling, the "Sub Curve" description, and the sub-curve surface check should all work as they do today.

Today `IntCurveWrapper` overrides `tessellate`, `getChildItems`, `getSubItems`, `createCurve`, `discontinuityInfo` and `hasOverlap`, and puts `@Override` on `isReversed`. The interface it implements now declares these operations under other names. `EllipseCurve2`, `NullCurve` and the surface classes are being aligned to `prepare`, `evaluate`, `getCurves` and `getSurfaces`, so this wrapper's `@Override` annotations would stop matching anything and the build would fail. `isReversed` is probably no longer an interface method. I keep it as a plain public accessor and drop only the annotation, because the reversal flag still drives how the wrapper flips ranges and selectors.

The fix is a rename that keeps the behaviour as it is. `tessellate` becomes `prepare` with the same parameters. `createCurve` becomes `evaluate` and keeps its logic: it flips the requested range when reversed and XORs the flags, so reversing twice restores the direction. `discontinuityInfo` becomes `getStatus`, and `hasOverlap` becomes `acceptsSurface`, which still returns false when `subCurve` is null. `getSubItems` becomes `getSurfaces` and still returns a singleton described as "Sub Curve". I could add deprecated forwarding methods under the old names, but nothing in the interface calls them any more, and the other implementations are renamed in place, so forwarding would only leave dead code.

`getChildItems` returned a `childItems` field. `getCurves` returns the shared `EMPTY_CURVES` constant instead, as `EllipseCurve2` and `NullCurve` do. That constant is probably provided by the interface. The behaviour should not change, since a wrapper has no child curves of its own. I still need to check whether `childItems` is declared or filled anywhere else in this class. If nothing else uses it, it can go, so there is no stale mutable collection left next to the constant.

Several methods inside the class call the old curve-construction method on themselves: `projectParameter`, `getParameterRange`, `pointAt` and `getBasis`. Each one must now call `evaluate(Crossing.UNBOUNDED, false)`, keeping its null check and its `AcisRuntimeException` message. Outside this file, callers that invoked the old names on a wrapper need a look, and so does any code that relied on `isReversed` being reachable through the interface type rather than the concrete class. Note that `ParamSpaceCurve` still exposes a method named `createCurve`. That one is its own and stays separate from this rename.

A test should first confirm that the class compiles against the interface, which the annotations now enforce. Then it should pin down the behaviour across the rename. `evaluate` on a reversed wrapper should give the same curve as before, and double reversal should return the original direction. `getCurves` should be empty. `getSurfaces` should hold exactly one "Sub Curve" entry. `acceptsSurface` should be false with no sub curve and defer to `matchesSurface` otherwise. `getStatus` should return NONE when there is no sub curve. `pointAt` and `getParameterRange` should still throw with their existing messages when no curve can be built.